Checking whether a case has an authorization proxy fails whenever the user id or personnel id is missing. A petition agent's proxy, which has no case person, is then reported absent. A missing id should mean "any", so existing proxies are found.

Right now `getAuthorizeProxy` hands `getLawAttachmentByCaseIdAndSignAndUserId` its user id and personnel id as strings. A null `Long` therefore arrives as the text "null", not as SQL null. The query skips a filter only when the parameter is null or empty, so it compares against the literal "null" and matches nothing. A petition agent's proxy is stored without a case person, so asking for it with a null personnel id always comes back false.

I could convert the ids in the service so they pass real nulls. But the mapper's parameters are strings, and any caller building them from a `Long` falls into the same trap. So I'll make the query itself treat the text "null" as no filter, alongside null and empty. That means updating the mapper's SQL (probably its XML), the mapper's doc comment and the service comment. The tests should upload a petition agent's proxy and then check three cases with a null personnel id. With the agent's user id it should return true. With a null user id it should also return true. With a different user id it should return false, so that the user filter still applies when it is given.